The workspace list presenter no longer compiles against the reworked data layer. Its live list properties still expect mutable lists, while the DAO now returns non-null read-only lists. It also still toggles the card toolbar through a setter method that the list data model replaced with a property. The presenter needs to follow the new types so the workspace, dashboard and favourites lists build and behave as before.

WorkspacesListPresenter declares myWorkspacesLive, sharedWorkspacesLive, myDashboardsLive, sharedDashboardsLive, favoritesWorkspacesLive and favoritesDashboardsLive as LiveData<MutableList<…>>. Each one is filled from a workspaceListRepository getter. The DAO now returns non-nullable LiveData<List<…>> for these queries, so the repository getters probably return the read-only List form as well. The declared mutable type then stops matching. The toggled-card setter also calls listDataModal.setToolBarEnabled(...). The other presenters are moving to an isToolBarEnabled property, so the list data model seems to expose that property now.

I'll widen the six properties to LiveData<List<…>> rather than converting with toMutableList. Conversion would mean a mapping transform on every emission, and I doubt any caller needs to mutate these snapshots, though I still need to check the observers and any code that reassigns these vars. I'll set isToolBarEnabled directly in the setter and keep the order as it is: the old card collapses and loses its toolbar, then the new card gains it, so at most one card shows the toolbar. When the old or new holder is null, the safe calls skip that side as they do today. I also need to check that the repository signatures really changed, and look for any sorting or searching that mutates these lists in place. A test should pin down the single-toolbar rule: switching from one card to another leaves only the new card enabled.